In the quote chatlet list, two things go wrong. Searching with a keyword that contains regex characters such as "(", "*" or "+" highlights the wrong text or fails outright. A received chatlet card also shows an empty title whenever the locally computed title is blank, even though the message carries its own title. Keywords should match literally, and cards should always show a meaningful title.

`highlightKeyword` passes the user's keyword straight to `Pattern.compile`, so the keyword is read as a regular expression. A keyword like "a(b" probably throws `PatternSyntaxException`, and "." matches every character. Wrapping the keyword in `Pattern.quote` makes it match literally while keeping the existing matcher loop and span logic. I prefer this to swapping in manual `indexOf` scanning because the loop stays as it is. An empty keyword still yields zero-length matches, which is probably harmless, but I should check what the loop does with them.

In `bindData`, `content.getStringExtra("title")` is called and its result is thrown away, so `tvReceiveTitle` only ever gets `title`, which is set earlier in the method. I'll keep the extra as `chatletTitle` and fall back to it when `title` is empty. That fallback assumes `title` is a non-null String here, and I should confirm that. If the extra itself can be null, the text view just shows nothing, as it does today. Tests should check that a keyword with metacharacters highlights only literal occurrences, and that an empty `title` shows the extra's title.